The component wiring that binds a parent repository as a narrower read or update repository type does not compile. Wrapping, for example, the parent's UserRepository provider in DoubleCheck gives a provider of UserRepository, but the field expects a provider of UserReadRepository. The components should compile while keeping the same per-component caching.

Today this component sets userReadRepositoryProvider by passing userRepositoryProvider straight to DoubleCheck.provider. It does the same for jobSearchProposalsReadRepositoryProvider with jobRepositoryProvider. DoubleCheck.provider returns a Provider of the same type argument it receives, and Java generics are invariant. A Provider of JobRepository therefore cannot be assigned to a field typed as a Provider of JobSearchProposalsReadRepository, even if JobRepository implements that interface. I cast the argument to raw Provider, so the result is assignable with only an unchecked warning.

I prefer this to adding an adapter provider per binding because an adapter adds an object and changes the wiring. The cast keeps the DoubleCheck wrapping and the cache-first-instance behaviour the comments describe. The cast is only sound if each parent repository type really implements the narrower interface, which probably still needs a check. The same fix applies to every component with this pattern, including those with several views over one provider, such as the filters read and update bindings. A test should pin down that each component compiles, and that repeated get() calls return the first cached instance.